Opening the app's themes link (comics://library/theme) does not bring up the themes filter. The category navigation target still passes a plain "kind" string, and the ZenmeLin screen apparently no longer reads it. As a result, a link meant for themes probably lands on the default characters list, or the screen fails to open. The link should show the themes filter with its themes listed, and the series link should likewise open the series filter. There should also be a test so this path does not regress.

NavTargets.category builds a NavTarget to R.id.to_zenme_lin with a bundle holding "kind", "characterId", "themeId" and "seriesId". The ZenmeLin destination is probably now driven by a "zenmeLinType" argument holding one of Characters, Themes or Series from the zenmelin package. The "kind" string goes unused, so every category link falls back to the default, which is probably characters. That is why the themes link from DeepLinkParser (library/theme) misbehaves.

I'll keep the call sites unchanged and map kind to the type inside category. ThemeCategory.kind becomes Themes, SerieCategory.kind becomes Series, and anything else becomes Characters. Changing DeepLinkParser, or every caller, to pass the type directly would touch more code for no gain, since category already centralises this. Falling back to Characters for unknown kinds keeps the old default. I still need to check that the fragment's argument name and types really match "zenmeLinType" and these values. The id extras stay as they are.

In ZenmeLinTest, the existing test's setup (starting the app process and saving and selecting the profile Kwik) moves into a shared start() helper. A new test adds the themes tag with id 7, group 3, displayName Zomer. It launches MainActivity with an ACTION_VIEW intent for comics://library/theme. It then waits until the primary navigation fragment is a ZenmeLinFragment whose shown texts include both "Themes" and "Zomer". This pins down both that the themes filter is chosen and that its data loads. A similar series-link test might be worth adding later.